Our view model registration modules still use the old string-keyed scheme. Each one registers the fully qualified class name as a string in a set, plus a string-keyed map entry. Hilt's view model lookup now expects class keys, so these registrations fall out of step with it. Update the registrations so every view model is keyed by its class. Renames and moves should then stop depending on hand-copied class-name strings.

Today each view model's modules live in its `_HiltModules` holder. `KeyModule.provide` returns the view model's fully qualified name as a `String`, contributed with `@IntoSet`. `BindsModule.binds` puts the view model into a `ViewModel` map under a `@StringKey` with that same literal. The comments all warn that the two strings must match exactly and change together on rename. That is fragile, and it no longer fits the class-keyed map form Hilt's lifecycle code expects.

I will rewrite the pair in every holder. `provide` becomes an `@IntoMap` contribution keyed by the holder's own view model class, such as `@ClassKey(SelfCareActivityViewModel.class)`, and qualified with `@HiltViewModelMap.KeySet`. It returns `true`, since only the key matters. `binds` switches to the same `@ClassKey` and gains the `@HiltViewModelMap` qualifier so it lands in Hilt's own map. A class literal stays correct through renames and moves. I could simply fix up the strings, but that would keep the manual sync the comments complain about.

The same edit repeats across many holders, and each one must move both bindings at once. Otherwise the key map and the view model map disagree. The imports need the same edit, and the comments should talk about class keys instead of strings. A test should check that each view model resolves through Hilt's factory.